The share-image path in ShareHelper still reports its share event, its completion and its failure through the old ErrorLogger companion instance. The rest of the app is moving its reporting onto AnalyticsLogger. This path should report the same way, so share activity and "ERROR_SHARE" show up alongside the other analytics.

Right now the share method wraps its work in a try block. It logs "SHARE_IMAGE" through ErrorLogger.Companion.getInstance().logEvent, flushes progress on LearningRepository, and calls logShareCompleted. Then it hands off to TextShare.share, and any exception falls through to logError with "ERROR_SHARE". Other helpers such as TutorialOverlay, AnimationHelper, SoundManager and ProgressFragment are switching to AnalyticsLogger.getInstance().logError at the same time. Leaving this method on ErrorLogger would split reporting across two loggers, and it would break once ErrorLogger's methods go away.

I'll call AnalyticsLogger.getInstance() directly, as the other callers do. I won't use the Companion route that ProgressManager still takes. The share event becomes logShareContent with the same "SHARE_IMAGE" string. The post-flush call becomes logShareClicked, and its name no longer claims the share finished. The flush, the TextShare call and the catch stay in place. I still need to confirm that AnalyticsLogger actually provides logShareContent and logShareClicked, and fix the imports. A test should check that a thrown exception still logs "ERROR_SHARE".